Escher record subclasses don't agree on what their serialization hooks are called. Some override load/save, others readRecord/writeRecord, and all use getDataSize. CommentAtom should follow the same read, write and size hook names as every other record, so the base class and its callers work with one uniform set of names.

CommentAtom overrides load(BinaryReader), save(CipherOutputStream) and getDataSize(). Its neighbours CommentPositionAtom, ColorSchemeAtom and ColorIndexAtom use the load/save pair too. CharStyleAtom, IntRecord, RawAtom and others use readRecord/writeRecord. The base class is being moved to readFrom, writeTo and getRecordSize, so any subclass left on the old names either stops compiling under @Override or silently stops being called. I'll rename all three methods in CommentAtom and leave the bodies as they are. The read order stays index, time, x, y, and the size stays 28 bytes.

The existing comments still refer to "load" and "save" by the old names, so they're probably worth a touch-up later. The base class and every caller that invokes these hooks, such as header-length handling (now getLength in other records), still need a look elsewhere. A round-trip test should pin down that writeTo output matches getRecordSize and that readFrom reads it back unchanged.